Service lookups are spelled inconsistently across the code. The stats reporter asks the service locator through one method name, while the event uploader and the uploader factory use two others, one with and one without a second argument. Every reader has to remember which spelling goes where, and a fix to lookup behaviour has to be made in several places. I want every caller to fetch services the same way, with or without the extra argument. The bridge's OAID accessor has also been renamed, and the reporter has to call it under its new name.

Today StatsReporter fetches every service through ServiceLocator.getService. It calls it with only a name for "encrypt_service", "device_info_new" and "embed_applog". For "csj_settings" it adds a second argument, the Preferences for the current app id, and getEncryptVersion uses that lookup to choose between cypher 4 and 3. Elsewhere the same job is done by ServiceLocator.lookup and ServiceLocator.lookupFor. That makes three names for one operation, and the only thing that sets them apart is whether a second argument is passed.

I'm collapsing them into a single overloaded get: one form takes only the name, the other takes the name plus the extra argument. Keeping the old names as aliases would be less churn, but the aliases would live on, and new code would keep choosing among them. The second argument is a Preferences here, but a config object or a Context at other call sites. So the two-argument form probably has to accept a broad parameter type, and I need to check that in ServiceLocator. The new CsjSettings helper assigns the result to a CipherCodec without a cast, which suggests get returns a generic type. The explicit casts in StatsReporter still compile either way, so I'm leaving them alone.

In the same pass, buildDeviceInfo switches from getOaid(false) to getStringForFlag(false) on the BridgeService, to follow that interface's rename. The uploader makes the matching rename from encode to process. BridgeService and its implementation have to move together with these calls. I'll also search the whole project for any leftover getService, lookup, lookupFor or getOaid calls. If one remains, the build breaks instead of the code quietly misbehaving, which at least makes it easy to find.

Edge cases stay as they are. encrypt still returns null when the gzip result is null, when the codec is null or inactive, or when the version is 3 or below. buildDeviceInfo still wraps its field writes in a catch-all, so a missing embed_applog service, or an empty getFlagList(false), leaves a partial JSON object instead of throwing. getEncryptVersion has no such guard: if "csj_settings" resolves to null, it throws. That was already true with getService, and the rename doesn't touch it.

Tests should pin down that getEncryptVersion returns 4 exactly when isCypherV4Enabled is true and 3 otherwise. They should check that encrypt yields null for version 3 and for an inactive codec. They should also check that the device info JSON fills "oaid" from the bridge's renamed accessor and "ip" from the first entry of getFlagList(false). A lookup test should confirm that the one-argument and two-argument forms return the same registered instances the old methods did.